In the icon-styling code, the slider listener stores its checkbox under the generic name `checkBox`. That hides the fact that it is the box for the invert flag passed to `AppUtils.styleIcon`. Readers have to trace call sites to learn which box it is. The name should say its role, with no change in behaviour.

Today `IconSliderUpdater` keeps a `CheckBox` field called `checkBox`. Whenever the slider value changes, it restyles `baseBitmap` by calling `AppUtils.styleIcon` with the value cast to int and `checkBox.isChecked()` as the last argument. The sibling listeners make clear that this last argument is the invert flag. `IconGroupToggleListener` holds a primary box that swaps the slider value for `defaultValue` and a secondary box that supplies this flag. So the box here is the invert box, and I am renaming the field and the constructor parameter to `invertCheckBox`.

I am renaming rather than adding a comment because the same generic name is being cleared out across the related listeners in this pass. In `IconPreviewListener`, one field holds either box depending on the constructor, so there it gets a neutral "other" name. Here only one box ever applies, so a specific name is accurate. The positional constructor signature does not change, which means callers probably need no edits, though they are worth a quick check. Nothing changes at runtime, so any existing preview test should pass unchanged.